In CollecteSemFragment the field that holds the fragment's list is named myGridView, but it is declared as a ListView and is looked up from R.id.listviewCollecteColl. A comment next to it even has to warn that, despite its name, it is a ListView. The same misleading field name shows up in formulaireFragment, ListemarcheFragment and formulaireJrFragment. I'd like the field in each of these fragments to have a name that says it is a list view. Readers shouldn't have to second-guess what kind of widget the edit and delete callbacks reload. Behaviour must stay exactly as it is.

In CollecteSemFragment, onCreateView finds R.id.listviewCollecteColl, casts it to ListView and stores it in the field myGridView. It then passes that field to new DataRetriever(context).retrieve(...) for the first load. Each success branch in the network callbacks does the same reload after its toast. Most branches check ch1 against "SUCESS" and show modif_ok; one checks "SUCCESS" and shows requete_sucess. The only problem is the name. The field is typed and wired as a ListView, and a comment in onCreateView has to explain that. There is no bug behind it. It is a readability cost, and it repeats in three other fragments that copied the same pattern.

The simplest fix is to rename the field to myListView and update every use of it. The class already has a separate field called listView. I could fold the two into one, but I don't know what listView is used for elsewhere in the file, so it needs a look before merging anything. Merging would also turn a pure rename into a behaviour question, so I'll leave listView alone. I'm also not changing the view type or the layout IDs. The widget really is a ListView, and the name should match it, not the other way round.

Because this is a rename, every reference has to move together or the build breaks. In CollecteSemFragment that means the declaration, the assignment in onCreateView, the initial retrieve, and the reload in each success branch. The same applies in formulaireFragment, including its JSONException fallbacks that also reload, and in ListemarcheFragment and formulaireJrFragment. Two comments in those files name the field and should be updated to myListView. The comment in CollecteSemFragment that says "Despite its name this is a ListView" becomes stale after the rename and probably should be reworded or dropped. The odd "SUCESS" spelling and the ch1 checks are separate concerns, and this rename leaves them as they are.

There is nothing new to assert in a test. The useful check is that the project compiles with no remaining myGridView references. After that, a quick check that each of these screens still loads its list on open and refreshes after a successful edit or delete confirms the wiring is unchanged.